The nested types and members of LensesComponent carry unreadable names such as Processor.c_2.u and f_2.a_2.a, so callers in the lens factory cannot tell what they return. The public surface should use descriptive names for the processor, repository, lens data and events, so the code can be read and maintained.

In LensComponentFactory3, two branches check whether the component's disposables are already disposed and then return a fallback object. In case 2 that fallback is LensesComponent.Processor.c_2.u. In the default branch it is LensesComponent.f_2.a_2.a. Judging by the surrounding code, the first is probably a no-op processor and the second a no-op repository. The names give no hint of this. The same problem runs through LensesComponent: f_2 is the repository, W0() gets it, n0() gets the processor, d() observes events, and L() applies a lens.

I am renaming across the whole interface, not adding comments locally. Comments would leave every caller opaque. The fallbacks become Processor.DefaultProcessor.INSTANCE and Repository.DefaultRepository.INSTANCE. Their behaviour stays the same and so do the disposal guards. Every implementer and caller has to move together: LensesProcessorImpl (applyLens, observeEvents, ProcessorEvent.IdleEvent), DefaultLensesComponent (getRepository, getLensLoader), ActionClickListener, RunnableTask and MultiFunction3. A test should check that a disposed component still returns these default singletons.